The WebViewActivity test fails or flakes now that a signed-in user's page only loads after that user's record is fetched in the background. The test checks the loaded URL right after the activity is set up, before the page has loaded. It needs to wait for the load, so that it checks the real page URL and the bridge behaviour reliably.

The test builds WebViewActivity with a targetUri extra, calls setup(), finds the common_webview WebView and at once asserts that shadowOf(webView).getLastLoadedUrl() equals the help page URL. That only holds if loadUrl runs during setup. Loading for a signed-in user now waits on fetching the user's record, probably on a background thread or a posted task. So right after setup the last loaded URL can still be null, and the assertion fails depending on timing.

I don't want to add a fixed sleep, and I don't want to idle only the main looper, because that may not cover the background fetch. The test-support class BuyerSession has an idleUntil helper that takes a condition, so I will poll until getLastLoadedUrl() is non-null and then keep the exact equality assertion. Whether idleUntil throws checked exceptions, such as on timeout or interruption, still needs a look. I will add throws Exception to the test method so it compiles either way. The bridge checks that follow rely on the page being loaded, so they also benefit from the wait. The test should still assert the exact URL, not just that some URL loaded.